The load callbacks and activities cast `mDataBinding` to the concrete binding class, for example `(ActivityChoosePicBinding)`, every time they touch a view. This happens even where the binding already has that type. The casts add a lot of noise to short methods such as the picture-chooser's load callback, and make the visibility and empty-message logic hard to read. I want these call sites to reach `tvNoData`, `rvPhoto` and similar views directly, without casts, and with exactly the same behaviour: same text, same visibility, same adapter updates.

In `ChoosePicLoadCallback`, each use of the picture activity's binding is wrapped in `((ActivityChoosePicBinding) choosePicActivity.mDataBinding)`. The logic has three branches. With permission and a null or empty list, it sets `R.string.no_pictures` on `tvNoData`, shows it, and hides `rvPhoto`. With a non-empty list, it hides `tvNoData`, shows `rvPhoto`, and passes the list to the album adapter. Without permission, it sets `R.string.no_permission_tip`, hides the list, and shows the message. None of that needs the cast if `mDataBinding` is already declared with the right binding type. `QQFolderActivity extends BaseAc<ActivityQqfolderBinding>` suggests this is the case, and the activities here probably use the same generic base. I still need to check that `ChoosePicActivity`'s field resolves to `ActivityChoosePicBinding` from outside the class.

I'm dropping the casts rather than keeping a local variable holding the cast binding. With a properly typed field, a local variable would still keep a cast that isn't needed. The same cleanup goes into the video, audio and compress callbacks and into `QQFolderActivity`, so the pattern is consistent everywhere. Once the casts are gone, the binding-class imports in these files may no longer be used and could be removed.

Behaviour must not change, including an existing quirk. The album adapter is updated only when the list has data, so an empty result leaves the earlier items in it. I'm not touching that here. The check that matters is that everything compiles and that each branch still sets the same text and visibility. A test could drive the callback with null, empty and non-empty lists, and with permission denied, and assert `tvNoData`'s text and visibility and `rvPhoto`'s visibility in each case.